DebouncedClickListener takes its callback as the project's own function type (l_2) and uses a Unit from i5. Kotlin callers therefore cannot pass an ordinary lambda. Callers should be able to hand it a plain Kotlin (View) -> Unit lambda, as the rest of the codebase now expects.

Today DebouncedClickListener stores an l_2<View, Unit> and calls its p method. It imports Unit from i5. onClick compares the current time with lastClickTime and passes the click on only when at least 600 ms have gone by. Because lastClickTime starts at 0, the first click always passes. The other code is moving to kotlin.jvm.functions.Function1 and kotlin.Unit; the query classes and TitleMapper are switching too. Kotlin callers write lambdas like { clicks++ }, and those compile to Function1, not l_2. So the listener has to accept and call Function1. I could add an adapter that wraps Function1 in l_2, but that keeps a second function type alive for no reason.

I am changing only the imports, the field type, the constructor parameter, the cast, the local variable's type, and the call, which becomes invoke(v). The null check, the 600 ms window and the timestamp update stay as they are. A test should build the listener from a Kotlin lambda, click twice in a row, and check that the lambda ran only once.